The tracked entity module gives apps no way to "break the glass". A user who lacks ownership of a tracked entity instance in a protected program cannot get temporary access from the SDK, even though the server supports an ownership override that takes a reason. Apps should be able to request that override through `d2.trackedEntityModule()` by giving the instance, the program and a reason. The SDK should record the temporary ownership locally only when the server accepts the request. A refused request should surface as an error and leave nothing stored.

TrackedEntityModuleImpl currently holds the instance, attribute, attribute value, type, type attribute and filter repositories, the downloader, the reserved value manager and the query repository. It gets them through its constructor and hands them out through getters that implement TrackedEntityModule. Nothing in it deals with ownership. The ownership package already has OwnershipService, and the DI component builds a programOwnerStore. So the server call and part of the storage exist, but there is no public entry point an app can reach.

I plan to add an ownership manager as one more constructor dependency and expose it through `ownershipManager()` on both the interface and the implementation. That keeps the module a plain holder, like its other members. In D2DIComponent I will create it through its generated factory, passing the object call executor, the retrofit OwnershipService, the data state propagator, a new ProgramTempOwnerStore and the existing programOwnerStore. I will declare the getter with the concrete OwnershipManagerImpl type instead of an interface. That is simpler for now, though a separate interface may be wanted later. Every other caller of the TrackedEntityModuleImpl constructor still needs a look, because the signature grows by one parameter. The temporary-owner storage needs its table info with program, trackedEntityInstance and reason columns, and the update key should be program plus instance. Registering that table in the database schema and migrations also still needs checking.

The main edge case is the server refusing the override. The manager must raise a D2Error and must not write a temporary owner row. A row should be stored only after a successful response. The test should drive both paths through SignedInD2. First it answers the override endpoint with no body, expects blockingBreakGlass to throw and finds zero rows. Then it answers with an OK status, runs the Completable breakGlass and checks three things: the request carried reason=Emergency, exactly one row exists, and that row holds t1, p1 and the reason.